The names of two central types do not match what they hold. The value behind the relationship state flow, which answers whether we are blocking or muting someone or showing their reblogs, is typed as an account entity. The object that reports server capabilities and loaded instance info is called `AccountEntity2`. Readers of the account menu, settings, streaming and repository code are misled about what they are handling. I want both types named for what they are, everywhere they are used, with no change in behaviour.

In the account menu handler, the block, mute and show-reblogs items each read `relationshipStateFlow` from the view model and cast the value to `AccountEntity`. They then call `isBlocking()` or `isMuting()` on it, or flip the reblog setting. That value is a relationship record with an `accountId`, not an account. `getMuteOptions()` and the mute dialog's capability check both go through `AccountEntity2`, which actually answers capability questions such as `Capability.MUTE_OPTIONS`. So both names are wrong, and a reader cannot tell the relationship state from the active account or from the server info store.

I want real renames: the relationship type becomes a relationship, and `AccountEntity2` becomes a server info repository. I considered keeping the old classes with clearer comments, or adding a Kotlin typealias. A comment does nothing at the cast sites, where the confusion happens. An alias does not help the Java callers, and it would leave two names for one thing. A plain rename touches many files but leaves one meaning per name.

The rename reaches well beyond the menu. `RelationshipViewModel` needs its state flows, `loadRelationship` and `findRelationship` retyped. `TimestampedValue` and `PagedSourceContinuation` also hold the relationship type. Constructor parameters in `SubscriptionManager`, `StatusRepository`, `EmojiRepository` and `StringMapper` take the server info store, and so do casts in settings, streaming, notification permission and the FAB controller. Imports need updating too. `RepositoryProvider` passes a class literal and the method name "getLoadedCapabilities" to `StreamEventHandler`. The class literal must follow the rename, and the method name and signature string should stay valid, which I need to check. One more trap: the session view model's `activeAccount` is a real account, and its use in `StateCollector` should be typed as `Account`, not swept into the relationship rename.

Behaviour must not move. A relationship that has not loaded yet still counts as not blocking and not muting. Unblock and unmute stay immediate, while block asks for confirmation and mute opens the dialog. Show-reblogs still sends FALSE while reblogs are shown and TRUE otherwise, including when nothing is loaded. The main check is a clean build. A test on the menu handler should pin down these four actions, including the null-relationship case, and `findRelationship` should still prefer the matching `accountId`, fall back to a lone entry, and throw otherwise.